The board view and the AI each hold their own code for counting a line of stones through a point. The view uses it to detect five in a row, and the AI uses it to score moves. The two copies could drift, so that the AI and the referee disagree about what a win is. The win rule should be defined in one place and shared by both.

Right now FiveChessView.checkGameOver calls its private isFive. That method walks both ways along each of four directions from (x, y) and counts neighbours that match chessArray[x][y]. It returns true once a count reaches 5. AI has its own longestLine that does the same count, through run and inside over its own board field. Since these are instance methods tied to that field, the view cannot reuse them. I'll make longestLine, run and inside static and take the board as a parameter. Then the view can ask AI.longestLine(chessArray, x, y, chessArray[x][y]) >= 5, and I can drop isFive and the view's DIRECTIONS constant. An instance of AI pointed at the view's array would work too, but a pure function over an array is simpler.

The count includes the stone at (x, y) itself. On an occupied cell this gives the line that the placed stone makes, and on an empty cell the line it would make, so I'll update the doc comment. AI's own callers now pass board explicitly. pointScore has to pass board as well, so it probably still uses the instance field. Tests should pin down that exactly five in a row and overlines win in all four directions, that four does not win, and that lines ending at the board edge are counted correctly.